The analysis data source builds its JSON request body through unclear helpers, z_2.f and w_2.b, from the us package. It should use the standard OkHttp request body and media type API, as the other data sources now do. That keeps the networking code readable and consistent across the project.

Right now the analysis call wraps sourceParams.toString() with z_2.f(w_2.b("application/json"), ...). It sends that body to analysis() on a Retrofit service obtained for its own base URL rather than the default retrofitService. The helper names say nothing about what they do. The other data sources are moving to RequestBody.create with "application/json".toMediaType(), so keeping this one on the old helpers would leave the odd imports hanging around. I'll swap the two us imports for okhttp3.RequestBody and the toMediaType extension, and build the body the same way. The separate base URL and the callback stay as they are.

RequestBody.create with the MediaType first is the deprecated argument order in OkHttp 4. The String.toRequestBody extension would be more idiomatic. Still, I'll match the form the sibling files use so the whole set reads the same way. A compiler deprecation warning is likely. The remaining uses of the us helpers still need a look before those imports can go everywhere. A test should check that the request sent to analysis() carries an application/json content type and exactly the serialized sourceParams JSON.